The questionnaire screen updates its loading and category state from coroutines that are not guaranteed to run on the main thread. LiveData set off the main thread can fail or misbehave. Loading categories and submitting answers should update the screen state from the main thread.

QuestionnaireViewModel starts both loadCategories and submitAnswers with a bare launch from its base view model. Both coroutines then assign mutableLoading.value and mutableState.value directly. LiveData's setValue requires the main thread. The base view model takes a dispatchers object, so the default context of launch is probably not Main, and these assignments can run on a background thread. I could switch every assignment to postValue. That would make the loading flag asynchronous, though, and could reorder the loading change against the state change. So I pin each launch to Dispatchers.Main and leave the repository calls alone, since they are suspend functions and are probably expected to shift threads themselves if they need to. This matches the fix going into LoginViewModel, PasswordRestoreViewModel, RegistrationViewModel and SocialAuthLaunch.

One side effect needs care. Hard-coding Dispatchers.Main skips the injected dispatchers, so tests need Dispatchers.setMain, or something like it, before they construct the view model. A test should drive submitAnswers with a fake repository. It should check the order of events: loading goes true and the choice stops being editable before the call, and loading goes false after it. It should also check that a failure leaves the choice editable and shows the error. loadCategories needs the matching check on loading and the categories that end up in state.